SendGiftBuilder declares its Unity gift result callback with a Kotlin return type that the standard Kotlin library does not provide, so the Java and Kotlin sides disagree about the callback's type. The callback should be typed so Kotlin callers can pass ordinary lambdas returning Unit.

Right now SendGiftBuilder imports kotlin.x1 and uses it as the return type in Function1<UnitySendGiftResult, x1>, both for the public unityCallback field and for setUnityResultCallback. The name x1 is unclear, and the standard Kotlin library probably has no such class. Either way it is not what a Kotlin lambda of type (UnitySendGiftResult) -> Unit compiles to, so callers cannot hand in a normal Kotlin function without casts. The correct Java-side spelling is Function1<UnitySendGiftResult, Unit> with kotlin.Unit imported.

The fix is only a type change. I replace the import and both signatures and leave the builder logic alone; pidCallback keeps GiftApi.GiftCallback as it is. I should still search other files for uses of kotlin.x1, such as code that invokes unityCallback or returns a value from it, and switch them to Unit.INSTANCE. A test or compile check should confirm that a Kotlin lambda returning Unit can be passed to setUnityResultCallback and is stored and invoked through unityCallback.